The device model code refers to device-info keys by bare numbers: battery is `(byte) 1` and ANC mode is `(byte) 12`. These numbers are repeated across the battery query, the battery callbacks and the ANC callbacks. A reader cannot tell what each number means without looking it up, and a typo in one place would silently break one path. The ANC callbacks also cast their payload to `Byte` by hand. Battery and ANC keys should be referred to by name wherever they are used, payloads should arrive already typed, and runtime behaviour must stay exactly the same.

Today `getBattery` builds a `DeviceInfoRequest` with `(byte) 1` and sends it without a callback. `setBatteryListener` registers both a device-info callback and a notification callback on that same `(byte) 1`, and both route to `dealDevicePower`. The ANC setup registers a response callable on `(byte) 44`. It then registers a device-info callback and a notification callback on `(byte) 12`, each casting `data` to `Byte` before calling `notifyAncMode`. The key numbers are magic literals that must agree between the request side and the listener side. Nothing ties them together.

I will use named keys on `DeviceInfoRequest`: `INFO_DEVICE_POWER` for the battery query and both battery registrations, and `INFO_ANC_MODE` for both ANC registrations. Keeping the names on the request class puts them next to the concept they describe, so callers send and listen with the same symbol. I need to confirm these constants are declared as `byte` with the values 1 and 12. If they are not, the keys change and the replies are never dispatched. The comments describing key 1 and key 12 still match once the values are confirmed. I am leaving `(byte) 44` alone here, because it belongs to a different registration path. Whether it deserves a name too is a separate question.

For the casts, I rely on `registerDeviceInfoCallback` and `registerNotificationCallback` inferring the payload type from the handler class. With `BytePayloadHandler.class`, the lambda's `data` should already be a `Byte`, and it can go straight into `notifyAncMode`. I still need to check that those signatures are generic in that way. Otherwise removing the cast will not compile. If `notifyAncMode` takes a primitive `byte`, a null payload would fail on unboxing. That is no worse than the explicit cast followed by the call today. A similar generic cleanup lets the unchecked cast on `getDeviceList().getValue()` disappear elsewhere.

A test should pin down three things. The battery query goes out with key 1. Battery and ANC callbacks are registered on keys 1 and 12 for both query replies and notifications. A `Byte` delivered through either ANC path reaches `notifyAncMode` unchanged, and a power payload reaches `dealDevicePower` from both battery paths.